The member profile type that the ordering screen, task lists, home screen and repositories pass around is called Component2. That name says nothing about what the object is, so it misleads readers. Give it a name that reflects that it is a member/user profile, consistently across the codebase.

OrderingPresenter.getUser returns a Component2 read synchronously from userPresenter's cache, and it may be null. The same type comes from ItemRepository.loadMemberProfile, TaskListPresenter.getPlace, HomePresenter.findOnlineTask and the adapters' findUser, and it goes into the showPlace callbacks. Every one of these treats it as a member or user profile: OrderingFragment puts its icon and name into the nickname and mobile views and then looks up an avatar view. The name Component2 hides that. I am renaming the dao type to Member rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

In this file only the import and the return type of getUser change. The null-returning cache semantics stay the same. Every importer of the old class has to switch together, or the build breaks. That includes the repository interface and its MemberRepository implementation, the presenters, the fragments, the adapters and probably the mappers and the dao class itself. No behaviour changes, so a compile across the modules and the existing tests are the real check. A test should still confirm that getUser returns null on a cache miss.